Activating an http link whose address cannot be read (for example, nothing is listening on the port) does not show the "Desktop Integration Error" dialog as it should. Such a link should produce the normal error dialog, not a silent failure.

The content-type check in UriFunctions opens a URLConnection and calls getContentType(), which connects and so makes a request for http URIs. The code then calls startsWith(HTML_MIME_TYPE) on the result directly. When the address can't be read, getContentType returns null rather than throwing an IOException. The startsWith call then throws a NullPointerException. The MalformedURLException and IOException handlers don't catch that, so the hyperlink listener probably never reaches the code that shows the error dialog.

I want to treat null as "not HTML": keep the result in a local and return contentType != null && contentType.startsWith(...). Catching NullPointerException would also stop the crash, but it would hide real bugs. The check should keep accepting parameters such as "text/html; charset=UTF-8". A test should bind a ServerSocket, close it to get a port with nothing listening, and activate a link to it. It should stub browseTo to return false and then wait for the "Desktop Integration Error" dialog to appear.